The wallpaper adapters inflate layouts and look up views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Lookups should refer to resources by name so they stay correct and readable.

Right now `FullscreenPagerAdapter.instantiateItem` inflates the item with the literal 2131492992 and finds its ImageView with 2131296539. These are the IDs the resource compiler assigned at one point in time. They are not stable: adding or reordering resources can shift them. When that happens, inflate or `findViewById` fails at runtime, or quietly returns the wrong view. The compiler cannot catch any of it. I'll import the generated `R` class for `com.WelvaNex.GalaxyA34.binary_cores_activities` and use `R.layout.item_fullscreen` and `R.id.pager_image`. These resolve at build time, and a missing name becomes a compile error instead of a crash.

The same literals appear elsewhere. `PrefixedPagerAdapter` uses the identical pair, and `WallpaperAdapter` reuses 2131296539. `FolderAdapter`, `DialogRunnable` and `UiTask` have their own literals. All of them need the same treatment, and any other remaining numeric IDs in the project probably do too. It still needs a look that each chosen name exists in the layout XML with the expected view type. A smoke test should open the fullscreen pager and confirm the image view is found and loads through Glide.